The button label builds its text style with a size from an unclear helper, `H2.a_2.x(10)`, which tells a reader nothing about what it does. Other UI code has the same problem. The label should call a clearly named shared utility so the code is easier to read and maintain, with no visible change to the label.

Each time ButtonLabel's body runs, it builds a new B0.H_2 style for `model.actionText`. The only non-default field is a size of 10, and that value goes through `H2.a_2.x`. The name says nothing about its purpose. From how it is used here and in ExtendedTypography, it probably packs an integer into the unit value the style expects. The plan is to import app.utils.AppUtils and call `AppUtils.packInt(10)`. The argument and every other parameter stay exactly as they are, and the comment gets updated to use the new name.

The same helper family appears in other places. ExtendedTypography uses `x` and `w`, LabelComparator uses `o`, and ClearConsentCoroutine uses `v`. Those call sites do not have to switch to the named AppUtils methods together with this one. I still need to confirm that `packInt` produces the same packed value `x` did. A test should check that the label's text style still has size 10 and that the other style fields stay at their defaults.